A note set from elsewhere, such as a home screen page that has been handed a new note, cannot reach the material notes widgets on that page. Those widgets should be able to take a note from outside, store it under their own preference key, and show it immediately.

Today MaterialNotesWidget reads its note from the default shared preferences under its key in showNote and fills tv_detail, falling back to the material_notes_hint string when the note is empty. The only way to change the note is the edit flow started by clicking the view. Nothing outside can find a widget from its view or give it text. HomeScreenView needs to walk its view tree and update every notes widget it holds. The simplest way to make a widget findable is to set the widget as the tag of its own view in the constructor, next to the click listener. The tree walk can then check getTag with instanceof. I prefer this to keeping a separate registry that would have to be cleaned up.

I am adding save(note), which writes the note to prefs under this.key with apply() and then calls showNote. An empty note therefore brings the hint back. The edit path probably stores notes the same way, but that still needs checking. The tag must not be overwritten anywhere else on that view, and that also needs a look. A test should show that after save, tv_detail shows the new text, the stored pref matches it, and an empty string shows the hint.